The kit I/O tests include a case that claims to check that the BS keyboard presents a key's code with its strobe, including the shifted code when SHIFT is held. It never actually presses a key: it only queries whether keys are enabled. It is misleading and largely duplicates the typer test. The suite should keep only tests that exercise what they claim, and each remaining test should explain itself.

`bsKeyboardPresentsTheCodeWithItsStrobe` builds a small ROM that sets the PPI at 7DFCh to mode 98h, waits for PC7, reads 7DFCh and stores the byte at 83F0h. It loads a keymap in which key 65 sends 41h, or 61h with key 16 as SHIFT. It then calls `getMainDevice().isEnabledAt(16)` and `isEnabledAt(65)` and throws the results away. Those calls are queries, not key presses, so nothing in the test visibly holds SHIFT or key 65. Whatever makes 83F0h reach 61h, it is not the action the name describes. A reader would trust the test for shifted-key behaviour it does not drive. The typer test right after it uses the same ROM and the same PPI path, and it feeds real input.

I am deleting the test rather than trying to make it press keys through the main device. Pressing keys for real probably belongs in the window-level tests, where `MachineTest` already drives `keyPressed` and `keyReleased`. Here it would only duplicate the typer route. Once the test is gone, the typer test's comment "as above" points at nothing. I am replacing it with the full description of the ROM: PPI at 7DFCh in mode 98h, wait for PC7, LDA 7DFCh, STA 83F0h. The typer test keeps its current assertions, so the strobe-and-read path stays pinned by real typed input reaching 83F0h.